The web info screen calls its code and system-setting lookups with the full server address typed directly into each request. Many other screens do the same, so moving to a different server or environment means hunting down every copy. The wanted outcome is that this screen uses the app's shared endpoint definitions, so the server address is configured in one place.

In WebInfoActivity, the content loader picks one of three requests. If a codeKey is present, codeModel fetches by key, with request tag 10. Otherwise, if an id is present, codeModel fetches the entity by id, also tag 10. Otherwise, if isRcar is set, homeModel fetches the "indexBottomImgContent" entity by id, with tag 12. Each request spells out the full host, port and path as a literal string. The same find-by-id literal also appears in other activities, so a host change means editing many scattered strings and risking a missed one.

The InterfaceData class in the info package already serves as the shared place for endpoint URLs, alongside Constants.SERVERIP for the base path. I will route the find-by-key call through InterfaceData.GET_URL_CODE and both find-by-id calls through InterfaceData.GET_SYSCODE, and add the import. This lines up with how the other screens refer to the same endpoints. I am not adding a new local constant in this activity, because that would just create another copy.

The request tags, parameters and branch order stay as they are, so the backData handling is unaffected. I still need to check that those two constants resolve to exactly the paths they replace, findCodeByKey.app and findEntityById.app, under the same base. A test should confirm that each branch requests the same URL as before, with the same tag and parameters.